The offer-repurchase query screen is out of step with the shared trade query base fragment. The base class's hooks for configuring the query, building the request, formatting field values, reloading data and reading the response packet now go by different names. Sibling fragments (fund, bank, new-stock) are moving to the same names. Until this screen follows, its overrides do not line up with the base class, so it fails to build or its customisations are skipped. Category 12418 columns 1683 and 1684 should also show two-decimal numbers, and a bad value should not break the row.

This fragment extends TradeNormalQueryFragment and customises it through several overrides. handleResponse reads the packet with getTradePacket and, after a successful cancel, shows field 1208 and calls refresh(). The same refresh() runs for a set of categories including 12210, 12406 and 12286. configureQueryParams sets mode 3 for 12284 and handles 12406/12286 separately. addExtraFields puts today's date into 1022 for the DRCJ menu. formatCellValue reformats columns 1683 and 1684 for category 12418 through CommonUtils.format(CommonUtils.parse(value)). The base class's hooks are now configureQuery, buildRequest, formatFieldValue and refreshData, and the response accessor is getPacket. FundTableFragment, BankQueryFragment and NewStockQueryFragment are being moved onto those names too.

The cleanest fix is to rename each override and call to match the base, with no logic change. Each method keeps its @Override, so the compiler checks every name against the base. I don't want to keep the old names as extra wrappers, because the base would never call them and they would quietly hide drift. The fields this file already uses (category, queryParams.mode) match the shape the sibling fragments are adopting, so they stay as they are.

For the 1683/1684 cells I want explicit two-decimal output. I'll switch to NumberFormatter.formatDecimal(CommonUtils.parseDoubleOrZero(value), 2), which needs one new import. parseDoubleOrZero probably returns zero for an empty or non-numeric string. That means a blank cell would show a zero value instead of failing. I still need to check whether the old CommonUtils.format produced the same number of decimals, and whether showing zero for blanks is acceptable on this screen. Every other column, and every other category, still goes through super.formatFieldValue.

Tests should check these points. For category 12418, columns 1683 and 1684 come out with two decimals, including for an unparsable input. Other columns defer to the base. A successful cancel response triggers refreshData. configureQuery still sets mode 3 for 12284. For the DRCJ menu, buildRequest still sets 1022 to today's date. I also need to check for any other callers of the old names elsewhere in the project.